The generated Hilt base for the under-age policy fragment, and its sibling Hilt base fragments in the reservation feature, reach their Hilt helpers through terse, unclear names such as J_2, f_2, h_2.a_2, a_2, b_2 and vf.a_2.b. Nobody reading these classes can tell what each call does without digging elsewhere, which makes attach, injection and view-model wiring hard to review or debug. These bases should refer directly to Dagger Hilt's own public and internal types and methods, with the same behaviour as today: the same attach check and message, context wrapping, flag read and view-model factory.

Today Hilt_UnderAgePolicyFragment extends BaseFragment2 and implements b_2. It keeps a volatile f_2 as its component manager, built once under componentManagerLock by createComponentManager, which calls new f_2(this). In onAttach it calls J_2.e with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when componentContext is null or when f_2.b(componentContext) is the activity being attached. initializeComponentContext builds a wrapper with new h_2.a_2(super.getContext(), this) and sets disableGetContextFix from a_2.a(super.getContext()). onGetLayoutInflater clones the inflater around another h_2.a_2. getDefaultViewModelProviderFactory goes through vf.a_2.b.

Nothing here is broken at runtime. The trouble is that none of these names tell you their role. Going by how each one is used, J_2.e is a state precondition taking a condition and a message, and f_2 is the fragment component manager. f_2.b finds the activity behind a context wrapper, and h_2.a_2 is the fragment context wrapper. a_2.a reads the get-context-fix flag, b_2 is the generated component manager interface, and vf.a_2.b yields the fragment's default view-model factory. I plan to name the Hilt types directly: Preconditions.checkState, FragmentComponentManager with findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, and DefaultViewModelFactories.getFragmentFactory. I'll confirm each pairing against the library signatures before relying on it.

I could keep the short names and add comments beside each call, but that keeps the real meaning one step away and still leaves readers guessing. Pointing at the library types gives the same behaviour, and the code reads the way Hilt documents it. For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than constructing a nested class. It takes the same (context, fragment) pair and returns a ContextWrapper, which is what both componentContext and cloneInContext need. I still need to check that it builds the same wrapper that h_2.a_2 builds today.

Behaviour has to stay the same, and the lines that hold it don't change. The reattach check still passes only when componentContext is null or its activity is the new one. The message text stays exactly as it is. initializeComponentContext still sets the wrapper and the flag only on the first call, so later attaches keep the first values. Double-checked locking on the volatile field also stays as it is. The public signatures do change type. componentManager() will return GeneratedComponentManager, and getComponentManager and createComponentManager will deal in FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result as f_2, probably needs updating. I'll search for those.

The same migration has to land in the other Hilt bases in this feature, so one package doesn't mix both naming schemes. That covers the itinerary fragment, the vehicle selection fragment (whose getter is called getComponentManagerInternal), the vehicle details fragment and the rest. Once nothing refers to the Ff, wf, zf, vf and torvoza names any more, those classes might be removable. Whether anything else still uses them needs a look first.

A test should check five things. A fragment attached to one activity and then attached again to a different one should fail with the exact message above, while reattaching to the same activity should pass. getContext after attach should return the Hilt wrapper unless the get-context-fix flag is set. The inflater from onGetLayoutInflater should carry the wrapper. Finally, getDefaultViewModelProviderFactory should still resolve Hilt view models, and injection should happen only once per instance.